The layout listener that places the floating speed view and fits route maps to their bounds is hard to read and hard to debug. Every branch casts its target into a local called `self`, which tells a reader nothing about what the object is. The debug lines it writes carry single-letter tags ("a", "k", "l"), so they cannot be picked out in logcat by anything meaningful. I would like the branches to read clearly and the width/height debug output to be filterable under a recognisable tag. Placement and map-fitting behaviour must stay exactly as it is.

The listener's onGlobalLayout switches on a type code. The first branch positions the FloatingSpeedView window. It turns a saved fraction back into a pixel y using the Point passed as data, then calls updateViewLayout and swallows IllegalArgumentException. The numbered branches and the default each remove the global layout listener and cast target to a map owner: RouteMapFragment, RouteMapFragment2, CameraAnimationState, or app.route.RouteMapFragment. They then move or animate the map so the bounds fit, and log the view's width and height. Every one of those casts lands in a local named `self`. The logging uses the tags "a", "k", "a" again, and "l".

Nothing here is functionally broken. The problem is legibility. `self` reads like an implicit receiver, not like what the object actually is. In the map branches it hides whether I am touching a fragment or a plain camera state holder. The tags are worse: two different branches share "a", so their output cannot even be told apart, and none of them can be filtered by name. In the first branch, updateViewLayout is called by casting target to FloatingSpeedView twice inline. That branch probably already holds the cast object in a local named holder earlier on, so I can reuse it instead of casting again. I still need to confirm that holder is declared in that case before the call.

I am choosing plain renames over restructuring. One alternative is splitting the switch into separate listener classes per type. That would be cleaner, but it touches every construction site and changes the listener's shape, and that is more than this task asks for. Renames keep every field access, argument order and call identical. For names, I use `fragment` where the target is a fragment and `state` for CameraAnimationState, since it is not a fragment. The same convention goes into the sibling callbacks, FloatLocationListener and LocationUpdateCallback. There `self` becomes `service` for FloatWindowService and `fragment` for RealtimeMapFragment, so the codebase reads consistently.

For the tag, I use the class name "ViewLayoutListener" in all the map branches. The messages stay "width=... height=...". I lose the ability to distinguish branches by tag, but I think that trade is fine, because the old single letters were ambiguous anyway. If branch identity matters later, it belongs in the message text. I leave the messages themselves untouched, so anyone grepping for "width=" still finds them.

The edge cases are about not disturbing order. Removing the layout listener before animating must stay first in each map branch, so the animation runs once per listener. In the CameraAnimationState branch, the moveCamera zoom on point a must still come before animateCamera. In the first RouteMapFragment branch, setMapStatus must still come before animateMapStatus. The try/catch around updateViewLayout stays as it is, and the visibility step after it is not part of this change. I also need to check that no branch has a second local already named `fragment` or `state` that would collide after the rename.

A test should pin down behaviour rather than names. For each type, it should check that the listener is removed from the view's tree observer after one layout pass, and that the same map or camera calls happen with the same bounds and padding values. For the first branch, it should check that params.y equals the rounded fraction times the data's y and that updateViewLayout receives the holder's view. Capturing log output would confirm the "ViewLayoutListener" tag.